On the price-setting screen, tapping confirm with text that looks numeric but isn't a valid number, such as a lone ".", crashes the app. It should show the existing "价格必须大于0" toast and keep the user on the screen.

When confirm is tapped, the handler rejects an empty field with "价格不可为空". It then calls Double.valueOf(name) and checks that the result is greater than 0. The input field probably lets through strings like "." or "-" that are not valid doubles, so valueOf throws NumberFormatException. Nothing catches it, and the activity crashes.

I'll add a small helper that parses the text and returns 0 on NumberFormatException. Because unparseable input becomes 0, it falls into the existing "<= 0" branch and gets the same toast. That is simpler than wrapping the whole case in a try/catch or adding a separate message. Empty input is still caught first by the TextUtils.isEmpty check. The result still returns the raw string as the "price" extra, so valid input behaves exactly as before. The test should enter ".", tap tv_down, and check that the latest toast is "价格必须大于0". It should then enter "5" and confirm that the result flows back to the caller.